The passport repository no longer compiles against the reworked storage and network layers. The database now hands out its DAOs through accessor methods, the response's correctness flag is read as a property, and the nationality lookup is typed as possibly absent. The repository should build again and keep its current behaviour for creating, validating and storing passports.

Right now PassportRepository reads nationalityDao and passportDao as properties of AppDataDatabase and calls response.isCorrect() as a function in the validation callback. The database now exposes getNationalityDao() and getPassportDao(), and isCorrect is read as a property, so those sites have to follow. ProfileRepository needs the same treatment for getProfileDao() and isCorrect, so I'm doing both together. The rule that passports are written locally only after the server marks them correct stays in the isCorrect branch.

The harder case is getNationalityNameById. getNationalityById is now typed as possibly null, but the function promises a non-null String. I assert with !! so an unknown id fails at once with an exception instead of returning an empty name that could get stored. The other caller already goes through a ?.let on nationalityId, so it needs no change. A test should store a NationalityEntity through the hand-written DAO, read its name back by id, and check that the lookup gives null for an id that was never stored.